In the order details screen, the static ordersPagerAdapter is never set when the activity is created. onCreate builds a local adapter with the same name instead. Code that refreshes order data through the static field then works on a stale or null adapter rather than the pager the user is viewing. The static field should point to the adapter actually shown.

Right now onCreate declares a local OrdersPagerAdapter called ordersPagerAdapter. It hands that local to mViewPager.setAdapter, and in doing so it shadows the public static field of the same name. According to the field's own comment, only refreshData ever assigns the static field. So anything that reaches OrderDetailsActivity.ordersPagerAdapter before refreshData runs sees null, or an adapter left over from an earlier instance, and not the one bound to the current mViewPager. mViewPager, by contrast, is already assigned to its static field directly.

The smallest fix is to drop the local declaration so that onCreate assigns the static field. Then the comment about the mismatch is stale and should go. I could make refreshData rebuild the adapter every time, but that leaves the window after creation open. Code that reads the static adapter still needs a look.

A test should open an order's details and check that the static adapter is non-null and is the same object as mViewPager's adapter.